Several roast-screen controls misbehave when a user actually works them. The manual editor opens with the profile's stored values rather than the ones in force, so nudging one setting also changes the others. Confirming the information dialog without changes can hide readings or switch the RoR interval. Fahrenheit is not remembered. The heat readout stays empty. Leaving a disconnected screen asks for confirmation. Losing the roaster during preheat should offer to reconnect. The tests call handlers directly, so none of this shows. I want these fixed and covered by tests that tap the real dialogs.

Right now the roast tests skip the UI at the points that matter. The manual-control test calls `activity.onManualConfirm` with a hand-built `ControlHeatInfo` (heat 65, fan 40, drum 55) and checks that SH, FS and DS go out. That proves the handler talks to the roaster. It says nothing about what the editor offers the user. `copyInstanceControl` falls back to `currentProfile.instanceControl` when no manual change has been made, so the editor starts from values that may not be running. I'll have the test press `manualButton`, find the `ConfirmDialogFragment` tagged "manual_mode", tap the heat plus button and confirm. The test comment says the values in force are heat 80, fan 30 and drum 50. So the assertion should be SH 85 with FS 30 and DS 50 unchanged. That pins both the one step and the untouched fan and drum. The fix on the fragment side uses the planned heat that the current timeline falls in, before the profile default.

The crack test gets the same treatment. It opens the settings dialog ("control_setting"), selects the second tab and presses plus once. After submitting, the C1 packet should carry heat 55 instead of 50, and the 90 s continuous time should stay. The existing full-roast test only checks that `temperatureText` is non-empty. I'll tighten it to digits followed by °C and require `heatBinding.heatText` to parse to a positive integer. That integer stays empty or zero until `DetailHeatInfo` sets its heat power from `realHeatControl`.

Driving real dialogs brings a cleanup problem. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so dialogs and receivers can outlive their test. I'll collect the controllers in a list as each screen opens. In `tearDown` I'll pause, stop and destroy them, then idle the main looper before the rest of the reset runs. The Fahrenheit test changes `Common.isCelsius`, so tearDown also has to put it back to true, just as it already does for `isRor30`.

Then come the new cases. A long press on the chart opens "control_point". Adding five seconds and confirming should change that point's `continuousTime` by 5. The last five D0–D4 writes should then equal `PacketHeat.GetPacketList2` of the edited heats. Confirming the information dialog unchanged must leave the heat panel and `rorText` visible. It currently passes an interval mode derived from `isRor30`, and `onIntervalChanged` writes the RoR setting back. Now the mode reflects `showInformation`, and the callback does nothing because the RoR dialog owns the interval. Choosing Fahrenheit and tapping finish must store "CELSIUS" false in MARS_PREF.

The two connection cases need care. Dropping the link during preheat should end with the `RoasterReconnectDialog` showing. `setConnectedDevice` now clears `connectedDevice` before it decides anything, yet the reconnect dialog needs that address. The loss can also be reported twice, and the second report must not downgrade ERROR. So I'll return early while in ERROR, return after moving to ERROR, and only assign the device afterwards. The dialog's receiver also needs the not-exported flag to register under target 34. When disconnected with no roast yet, back should finish the activity without showing `mDlgLeaveRoasting`. That means the leave check has to accept ordinals 0 to 4 as well as 2 and 12, and the enum's comment needs the same update.

One alternative is to keep the direct handler calls and add separate dialog unit tests. I'd rather not, because the wiring between the fragment, its child dialogs and the roaster is exactly where these bugs live. The tests look dialogs up by the tags the fragment uses, so a renamed tag will fail loudly rather than silently skip the check.